Page-number layout nodes currently read the pad width by unboxing the raw value of computed property 85 through a generic Operators helper. That bypasses the typed numeric accessors used elsewhere for computed values. Pad width should be read through the computed value's numeric interface, so the raw-object cast and its extra import are no longer needed.

In PageNumberBase the initializer pulls several computed properties through CssPropertyResolver, each with a typed getter: getString, getIntValue, getChar. The one exception is padWidth. It takes getRawValue() from property 85 and passes it through Operators.unboxing with int.class, then calls intValue(). This depends on the raw object being a boxed integer, and it is the only reason the file imports Operators. The related layout classes are moving toward typed accessors such as asNumber() and toInt, so this call stands out.

I will read padWidth as getComputedValue(85).asNumber().getValue() and drop the Operators import, since nothing else in the file uses it. I still need to confirm that getValue() on the number returns an int, or something assignable to padWidth without a narrowing cast. I also need to confirm that property 85 always computes to a number. A test should check that a given pad width yields the same padded page-number output as before.